The bandwidth-limit check in the service API key bean takes a parameter named as if it were the API key itself, but callers must pass the key's id. The name and its documentation should say "key id" so callers don't pass the wrong value.

Right now checkForBandWidthLimit takes a String called apikey, and its javadoc says "APIkey Id". It hands that string straight to getAllowedMetrics, which the inline comment says expects the key id, and then reads USEDSPACE from the returned table. So the method already works on ids, but the signature suggests it takes the raw key string. That mismatch invites a caller to pass the wrong thing, and the resulting lookup failure would be hard to trace.

I'll rename the parameter to apikeyid and update the @param tag to match, leaving the metric lookup and the size comparison untouched. Java binds arguments by position, so no call sites need to change, though it's probably worth checking callers to confirm they really pass an id. This is a naming-only change with no behavioral effect, so existing tests for the limit check should pass unchanged. No new test is required.